When I tap a linked word in a question's Cornish text, the lookup dropdown only shows plain translation strings. It doesn't keep the dictionary entries those translations came from, so it can't show an entry's Cornish pattern or open the dictionary search from it. The dropdown should also expose the matching entries. They need to be cleared whenever the lookup is reset or dismissed.

Right now the word-lookup path in LearningSessionViewModel calls getTranslationsFromEntryIds when dictionaryEntryIds is non-empty. Otherwise it uses an empty list, and only the resulting strings reach lookupTranslations in the UI state. The entries are thrown away, so the dropdown has nothing like cornishPattern to link back into the dictionary. I'll fetch the entries themselves with getEntriesByIds and keep the whole list in a new dropdownEntries field. The translations then come from each entry's englishTranslationTemplate, with duplicates removed. That replaces a second service call that would re-read the same entries. I drop the isNotEmpty guard, so getEntriesByIds has to return an empty list for empty input. I need to confirm that, and add the method to the service if it doesn't exist yet. The entries are published in the same update that shows the local translations and sets isLookupLoading.

The new field also has to be reset to empty in every place lookupTranslations is reset: at the start of a lookup, on dismiss, and on clearing the lookup. Otherwise entries from an earlier word would hang around. The UI state class needs a dropdownEntries default, and the dropdown UI probably needs wiring to open search from the pattern. The test should click a question's linked word and check that it yields exactly one entry whose cornishPattern appears in the stimulus text. It should also check that a single unlinked word still gets its translation.